The video intro screen still plays the default slide animation when it opens, even though it should appear instantly. When the intro is closed, the rest of the app probably never hears about it, so screens waiting for the intro to finish don't react. Opening should be seamless, and closing should reliably notify the screens that listen for it.

VideoIntroActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that variant only for activities whose persistableMode is persistAcrossReboots. Otherwise it calls the one-argument onCreate(Bundle?), so overridePendingTransition(0, 0) never runs on a normal launch. I still need to check the manifest entry, but it very likely doesn't set that mode. The fix is to override onCreate(savedInstanceState) and call the matching super, so BaseActivity2 keeps doing its setup there. Adding a manifest attribute instead would be the wrong lever, because it only changes persistence behaviour and doesn't touch the transition.

The close path saves already_showed_video_intro, finishes and suppresses the exit animation. It then posts VideoIntroClosedEvent through EventDispatcher. Related screens in this set post and subscribe through greenrobot's EventBus.getDefault(), so I'll post the event there too, and any subscriber registered on the default bus should then receive it. I still need to check who subscribes to VideoIntroClosedEvent and which bus they register on. A test should confirm three things: launching the activity shows no enter transition, dismissing it stores the preference, and a subscriber on the default EventBus receives exactly one VideoIntroClosedEvent.